On the wallet's coin tab, starting a call-records refresh while a load-more is still in flight leaves the older request running. It cannot be cancelled when the view goes away, so its late failure arrives after the view is gone. Only the newest request should stay alive, and leaving the view should cancel it.

In VoiceRecordFragment, getVoiceRecords assigns the new subscription to recordDisposable and overwrites whatever was there. A load-more that is still pending when a refresh begins loses its only handle. onDestroyView disposes just the latest one, so the earlier request keeps running. If it fails afterwards, its error has no live subscriber, and it probably ends up in RxJavaPlugins' global handler. The fix is to dispose any live recordDisposable before replacing it. I prefer this to collecting everything in a CompositeDisposable because a superseded page request is useless anyway, and this keeps the single field onDestroyView already uses.

RechargeFragment has the same pattern with rechargeDisposable and needs the same guard. Once the tab's view is rebuilt, MaskCurrencyFragment should clear its lists and host the pages through the child fragment manager. A test should start a load-more and then a refresh against a disconnecting endpoint, and detach the tab. It should check that no error reaches the Rx error handler. It should then reattach and confirm there are exactly two tabs.